The screen content action does not build or behave correctly in three places. The shop kit title's bottom padding is applied to a spacing value instead of the empty modifier. The branch that copies the scope's locals (density, layout direction, insets) onto a node treats the node as a bare compose-node interface, which has none of those properties. The node-set walk reads a nested node off a marker entry instead of using the entry itself. The screen should compile and lay out the title, propagate locals and reset marked nodes as intended.

Today the title text gets its modifier from SerializerFactory.padding(Spacing.DEFAULT, …, dimension, 7). Padding extends a modifier chain, so the receiver should be the empty modifier, ModifierCompanion.INSTANCE, which other composables already use as their starting modifier. Spacing.DEFAULT is a different kind of value, and the variable name defaultSpacing can stay as it is. The padding arguments and the mask 7 stay untouched.

In the default branch, itemKey is cast through NodeBase to ComposeNode, and then the code writes scopeHolder, reads chain and layoutDirection, and calls onLayoutChanged and parentNode. Those members belong to a concrete node base, not to the ComposeNode interface. UiNode is that base: it implements both ComposeNode and NodeBase and carries the scope holder, the node chain, the layout direction, density, insets and the owner, plus parentNode, onLayoutChanged and invalidateLayout. So I am casting to UiNode and typing the parent as UiNode. Declaring these members on the interface is the other route, but that would push layout state into every ComposeNode implementer, so I'm not taking it. The parent can be null, and the existing else path still handles that case.

In the node-set loop, once keyValue3 is known to be an ExtendedMarker, the code reads keyValue3.node. The marker entry is itself the node to inspect for attached, so keyValue4 should simply be keyValue3. The attached/detached split then works on the right object. A test should check three things: the title's modifier chain starts empty and has only bottom padding, a change in layout direction calls onLayoutChanged and invalidates the parent when there is one, and an attached marker is reset while a detached one is only flagged.